When a window's design gets a save conflict, because another editor saved the same window first, the conflict dialog offers "元の窓のまま保存" next to "別の窓として保存(推奨)". Today that option does nothing useful. It only closes the dialog in both the studio and the widget configuration screen, and the user's edit is never written. Choosing it should overwrite the stored window with the user's edit. The widget should stay bound to that same window. This lets someone who knowingly wants their version keep it without making a duplicate window.

Right now, in both the studio's SaveConflictDialog and the configure activity's dialog, the "continue" callback only clears the message (saveMessage, or saveError). The studio's onSave calls repository.save with draft.value.revision. When the stored revision has moved on, that throws WindowSaveConflictException, and that is what opens the dialog. So picking "元の窓のまま保存" leaves the draft unsaved, which contradicts the button's label.

The fix is to retry the same save against the revision the repository holds now, taken from repository.get(id)?.revision, falling back to 0L. In the studio I pull the try/catch body out of onSave into a local save(expectedRevision). The normal path then passes draft.value.revision and the conflict path passes the current stored revision, so the refresh and error handling are not duplicated. If that retry still fails, for example because yet another save races in, the same catch sets the conflict or error state again. In the configure activity I reuse complete(), passing the design copied with the current revision plus the pending panel and token. That way the binding is written through the normal path and not a separate one. I deliberately keep the design's id and don't allocate a new one, because keeping the original window is the whole point.

For tests, I need a conflict set up twice in the configure tests, so I factor the stale-save setup into a helper. It returns the window saved in between so that assertions can use it. The new test checks three things. The only saved window is the edit draft at revision between.revision + 1. The other editor's name change is gone. The widget binding still points at edit.id. The studio gets a parallel test asserting the same single saved window.